Pulling to refresh the micro-drama square makes the list grow: each refresh puts the fresh page in front of everything already shown, so the same items pile up again and again. A refresh should instead show only the newly fetched page. Also, when the network call in getDataFromNet fails, nothing happens and the user sees no feedback. It should show the error view, the same way the other loading path already does.

Today getDataFromNet handles a refresh by calling list.addAll(0, data.getList()). The old comment spells it out: 10 held plus 5 new gives 15. That prepend is why duplicates build up. It also assumes list is already set, so a refresh with a null list would probably crash on list.size(). The second loader already handles a refresh by assigning list = data.getList(). I could copy that, but my new comment rests on the premise that the view's adapter shows this same list object. If I reassign here, the adapter would keep pointing at the old instance. So when list exists I clear it and addAll the new page, which keeps the same object. When list is null I simply take data.getList(). I'm leaving the second loader as it is. I only update its comments, which currently describe getDataFromNet as prepending and as ignoring network errors.

Separately, onNetError in getDataFromNet is empty. I'll have it call mvpView.showErrorView(), as the other path does.

A test should pin down three things. A refresh with items held leaves exactly the new page's items, in order, in the same list instance that is passed to refreshComplete. A refresh with a null list neither crashes nor stays empty. A network error calls showErrorView. I should check whether refreshComplete in the view reassigns its adapter data, since that decides whether keeping the same instance actually matters.